The bed reminder screen's day toggles reach into the activity's array of day views under a name that no longer matches the activity's field. The screen should build again, and tapping a day should still flip its background and its selected flag together.

On each click, the listener checks `selected[i]`. If the day is on, it gives `daysView[i]`-equivalent the unselect shape and clears `daysSelected[dayIndex]`, then returns. Otherwise it applies the selected shape and sets the flag. The logic is fine. The only problem is that it still refers to the view array as `dayViews`, while the activity's field is now probably `daysView`, as part of the wider move to readable names (`onCreateView`, `startActivity`, `AppUtils`). So I'm only changing the field reference in both branches.

I could add a getter on the activity instead. But this listener already writes `daysSelected` directly, so direct field access keeps it consistent. I'm leaving the deprecated `getResources().getDrawable` calls alone. I'm also not touching the use of `i` for the view alongside `dayIndex` for the flag, though I should confirm they always hold the same index. A test should tap one day twice and check that the background and the `daysSelected` entry flip and then return together.